The data-binding implementation classes for the adverts fragment, filter fragment, add-advert activity and commerce filter bottom sheet compare and notify using bare integers: 6 for viewModel, 2 for item, 1 for handler and 0 for the whole-object change. Nothing ties those numbers to the variables they stand for, so one change in variable numbering quietly breaks setVariable and change notification. These classes should refer to the project's named binding ids instead. The adverts binding also has an unclear drawable variable name and stray double semicolons, which should be cleaned up. Behaviour must stay exactly the same.

Right now FragmentAdvertsBindingImpl.setVariable checks `6 == variableId` before it calls setViewModel, and setViewModel calls `notifyPropertyChanged(6)`. The three onChange methods, onChangeViewModelIsShowMap, onChangeViewModelToolbarTitle and onChangeViewModel, mark their dirty bit only when `fieldId == 0`. The comments nearby explain the convention: 6 is the viewModel id, and 0 means the whole observable changed. The sibling bindings follow the same pattern: FragmentFilterBindingImpl, ActivityAddAdvertBindingImpl and BottomSheetCommerceFilterBindingImpl use 2 for item, 1 for handler and 6 for viewModel.

These literals are the problem. The numbering lives in the project's BR class, and BR probably gets renumbered whenever a new binding variable name sorts in among the existing ones. A hardcoded 6 would then point at the wrong variable. setVariable would return false for the real viewModel, and notifyPropertyChanged would report a different property. Nothing would fail loudly. The fix is to import kg.kluchi.kluchi.BR next to R and use BR.viewModel, BR.item, BR.handler and BR._all wherever a literal appears now.

I could instead define local constants in each class. That would only move the magic numbers, so it fixes nothing. BR is already the single source of truth that the setters and listeners are meant to agree with. The same reasoning applies to the zero in the onChange methods: BR._all names the whole-object notification that ObservableField.set sends, so the comparison states its intent.

While I'm in FragmentAdvertsBindingImpl I'll tidy two things. First, the drawable local viewModelIsShowMapBoxedMboundView3Java has an unclear name. I'll rename it to follow the same descriptive pattern as the string local next to it, which spells out the ternary between action_map and action_list. The rename has to cover its declaration, the assignment inside the dirty-flag branch, and its use in ImageViewBindingAdapter.setImageDrawable under the `0xdL` mask. Second, OnClickListenerImpl and OnClickListenerImpl1 end their onTabClick and onFilterClick calls with `;;`. I'll drop the extra semicolon. Neither change affects behaviour, and the dirty-flag bits and masks stay as they are.

Some edge cases need care. The switch to BR constants keeps behaviour identical only if BR currently assigns viewModel 6, item 2, handler 1 and _all 0. I still need to check the BR class to confirm this before trusting that nothing moves. The existing comments still describe ids by number. I'll leave them for now, since they are true today, but I should reword them to name the BR fields so they don't go stale. Every binding class that imports R and compares literal ids needs the same treatment, including any I haven't opened yet. I'll search the project for `variableId` comparisons and `fieldId == 0` to find them all.

A test should pin these points down. For each binding, setVariable with BR.viewModel (and BR.item and BR.handler where declared) returns true and stores the value, and an unrelated id returns false. Setting the view model fires a property-change callback carrying BR.viewModel. Changing an observed ObservableField or ObservableBoolean on the view model triggers a rebind, while a notification with a non-_all field id does not. For the adverts fragment, toggling isShowMap should still swap the image drawable and the action_map/action_list text.